The public sink wrapper's methods and callbacks have parameters named only `i`, `i2`, `str`, `str2` and `objArr`. Anyone reading the API, or an IDE's parameter hints, cannot tell an IP from a device name, a port from an error code, or which of two ints is the service id. The preempt control interface has the same problem. I want every parameter in these signatures to say what it carries, and the one comment that depends on the old names to be reworded. No behaviour should change, and existing callers and lambda implementations must keep compiling untouched.

Today most methods in this class forward straight to `impl`, and the parameter names tell you nothing. `reverseConnect(String str, int i)`, `reverseInvite(String str, String str2)`, `setPreemptConfig(int i, int i2)` and the listener callbacks such as `onError(int i, int i2, final String str)` make anyone reading the code check the call sites to find out what each argument is. The `setServerListener` comment even has to say "the second error code i2" because the name alone gives no clue. `IPreemptControl.preempt` has `clientInfo` and `clientInfo2`, so it is unclear which client already holds the session and which one is arriving.

The fix is a pure rename. I pick names from how each value is used: `ip` and `port` for reverse connect, `ip` and `name` for invite and stop-invite, `key` and `args` for the option getters and setters, `name` for `getServiceInfo`, `message` for `send`, `data` for `sendSync`, `type` and `mode` for the preempt pair, `code` and `msg` for error callbacks, and `serviceId` for the first int in the server listener callbacks. In `IPreemptControl` I use `type`, `current` and `incoming`. I considered adding javadoc to each method and keeping the short names, but comments drift away from the code, and parameter names are what IDE hints show. Renaming is the cheaper fix and lasts longer.

I also drop the `config2` local in `init`. It only copies `config`. `config` is already captured by the same `Runnable` and passed to `impl.init`, so it is effectively final, and using it directly in the null check and in `attachCastContext` reads the same value. The comment above that check still holds: a null config still reaches `impl.init` unchanged.

The renames need care with capture. The `onError` handlers build anonymous `HashMap` subclasses whose instance initializers read the enclosing parameters. So the new names must not collide with anything reachable in those scopes. `code` and `msg` don't clash with the other locals there, and I believe `HashMap`'s internal fields are not visible to the subclass, but I'll compile to confirm. The `IInitListener` wrapper also forwards to the caller's `onFail` and then `onError` inside a main-thread lambda. Both calls must keep passing the same pair in the same order. The empty `onFail` override only gets its parameters renamed. Java parameter names are not part of the binary or source contract, so callers and lambda implementations of `IPreemptControl` are unaffected. I should still check whether anything else reads the server-error comment, and reword it to say the error code goes into `err_code`.

Apart from the comment there is little else to touch. The interfaces these wrappers implement, such as `IInitListener` and `IServerListener`, declare their own parameter names. I could align those too, but that belongs in a separate change. The implementation behind `impl` probably uses its own names, and I won't assume they match mine.

For tests, the main risk in a rename is swapping two arguments of the same type. I would pin down that `reverseInvite`, `stopInvite`, `setPreemptConfig` and `setPreemptMode` pass their two arguments to `impl` in the original order. The server listener's `onError` should forward all three values unchanged and report the second int as `err_code`. The init listener's `onError` should report the same code in its monitor and tracking calls, and hand the same code and message to both `onFail` and `onError`. `send` should still return silently on a null `castInfo` or an empty message, and `sendSync` should still return null for the same kinds of input.